On the phone-entry screens, the close button only steps back one screen instead of leaving the phone flow. The phone field's hint and the phone-validation code call members with unclear one-letter names such as `d()`, `p()` and `z()`. The close button should leave the flow, and these calls should be readable.

In `EnterPhoneFragment.onClick`, `close_button` calls `router.back()`, which goes back a single step. A close action should probably leave the phone flow as a whole, so it should call `router.exit()`. The international variant has the same handler, and I'll change both together so the two screens behave the same. The same setup code fills the field hint from `phoneInputWatcher.d()`. That name says nothing about what it returns. The value is a hint, so it is the mask's placeholder.

I'll call a method named `placeholder()` on the watcher. Whether the watcher class exposes it under that name still needs a look. The picker calls in the international fragment (`p()`, `c()`, `f()`, `s()`, `z()`) need the same treatment, and the calling code has to compile against whatever names the classes really expose. A test should check two things: close calls `exit` and not `back`, and the hint matches the mask's placeholder text.